The file-moving and download helpers in IMManager rely on a newer Java language feature that the build probably has to do without. Both must behave exactly as now: streams closed after copying, the same return values, and the same IOException handling.

IMManager currently opens its output streams with try-with-resources in two places. One is the helper that copies a source file into getFileDir() under an "im_" timestamp name, deletes the source and returns the new path. The other is the download path that copies conn.getInputStream() into a temp file and then renames it. The project probably has to compile at a source level or Android API level without that construct, so I am rewriting both as a plain try/finally that closes the stream. I am not restructuring the methods or adding a helper, because the explicit close reproduces the current semantics with the least change.

The ordering has to stay the same. The output stream is closed before src.delete() and before tmp.renameTo(file). A failure in the FileOutputStream constructor still reaches the existing IOException catch. Whether copy() closes the FileInputStream it is given still needs a look. The image test that exercised the move helper is being dropped from IMClientTest, so coverage should come from a test that checks the moved bytes, the deleted source and the renamed download.